Error logging in the map fragment goes through an old logging wrapper. Neighbouring code uses a mix of other helpers: an error reporter, a log helper, an app logger. Each class logs failures through a different entry point, so it is hard to tell where errors end up and hard to retire the old helpers. The map fragment should report its exceptions through the same shared logging used elsewhere in the app. Failures tied to a specific map view should go through the app's common helper, and the messages should stay the same. Then the legacy wrapper can go away.

BaseMapFragment catches exceptions around the Valsaren SDK calls and logs them through LoggerWrapper. That covers loading the day or night map scheme, following the user position, and stopping the camera animation. It also covers the three guarded steps in onDestroyView: removing the state listener, deactivating the overlay manager, and clearing the active map view. These all call LoggerWrapper.logError with a message prefix and the exception. One spot, in the camera animation callback, uses LoggerWrapper.logErrorFor, which also passes the mapView as a target.

The problem is fragmentation. Related classes have the same pattern with different helpers. CenterAnimationListener uses ErrorReporter.reportWithTarget with the map view. NavigationAnimationListener uses ErrorReporter.report. The speed-camera classes use AppLogger.e or LogHelper.logError. I am moving this package onto the Kotlin logging in app.config2, LoggingKt.logError(message, throwable), for plain errors. I am moving the map-view-scoped case onto AppUtils.Helpers.logError(view, message), which matches what CenterAnimationListener gets. Keeping LoggerWrapper as a thin alias would leave two paths to maintain. Replacing each call directly lets the wrapper be deleted once nothing else imports it, but I still need to search the project for other users first.

The targeted case is the subtle one. AppUtils.Helpers.logError takes a view and a string, not a throwable. So I concatenate the exception into the message: "Exception with Valsaren SDK: " + e. That keeps the exception's toString in the output, though probably not the stack trace. I accept that because it matches the sibling listener. For the other calls the message text and the exception stay as they are. Every catch block keeps swallowing the exception as before, so control flow does not change. The imports swap as well: LoggerWrapper comes out, and LoggingKt and AppUtils come in.

A test should check that a throwing map view in the scheme or camera paths does not propagate. It should also check that the error reaches the new logger with the same prefix. For the animation callback, it should assert that the map view is passed through and the message contains the exception text.